The battle test for a random encounter won by attacks works out the expected gold by summing fields over Battle.allies. Those fields look unrelated to rewards, so a wrong sum could hide a real bug. The test should pin fixed expected values: a single enemy and exactly 30 gold.

Today the test loops over Battle.allies up to Battle.allyCount. It adds baseAtkValue into an exp total and bonusDef into a gold total, then compares GameScene.gold against that gold total. The exp total is computed and never used. Reading baseAtkValue and bonusDef as exp and gold is probably a misuse of fields that only happen to hold those numbers. Worse, a test that derives its expectation from the same data the game uses can't catch a wrong reward. The assertions further down already hard-code 180 for exp, seen in the skillCooldown check 180 - 80 and the level reaching 2.

I'll replace the loop with a plain assertion that Battle.allyCount is 1. A comment will note that the one enemy, 山贼, gives 180 exp and 30 gold. Then I'll assert that GameScene.gold equals 30 outright. The count check matters because if the encounter ever rolls a different enemy group, the fixed 30 would fail for a confusing reason. With the count checked first, the failure points at the setup instead. No other code needs to change.